The draggable remote-control button on the main screen changes size after it is dropped. It should stay exactly the size it was before the drag and stay where the user let go of it. Instead it gets squeezed or stretched depending on where it lands. This matters because users move the button out of the way of content. A button that shrinks or distorts after a simple reposition looks broken and can become hard to tap.

When a drag ends, DragImageView copies its current bounds into a MarginLayoutParams so the next layout pass does not undo the move. It sets the left and top margins from getLeft() and getTop(), which is fine. But it also passes getRight() and getBottom() as the right and bottom margins. Those values are edge coordinates, not distances from the parent's edges. In the RelativeLayout parent, a large right or bottom margin eats into the space the view can occupy, so the button's measured size changes. It gets worse the further right or down it is dropped.

The fix is to turn the right and bottom edges into real margins: the parent's width minus getRight(), and the parent's height minus getBottom(). Then all four margins describe the same rectangle the view already occupies, and layout reproduces both its position and its size. I considered dropping the right and bottom margins altogether. Keeping them consistent is closer to what the comment intends, which is to freeze the current bounds.

For a test I want a tall screen, so I'll use a qualifier such as h800dp to give the button room to move. I sign in, build MainActivity, and record the button's width, height and top. Then I dispatch down, move and up events that carry it to where its middle sits at the middle of its parent, and idle the main looper so layout runs. The test asserts that the top equals the target and that the width and height are unchanged.